The marketplace network class no longer compiles. Its companion object declares the same shared() accessor many times, the class body declares the json property again and again, and the ApiError values it builds use several conflicting argument names. The REST client is also obtained through a helper that the rest of the commerce network layer is moving away from. I want the class to compile again, with a single shared() accessor, a single json property and consistent ApiError construction, and with no change to request, result or error behaviour.

Right now the companion of MarketplaceNetwork holds about a dozen shared() functions. Most resolve through KoinPlatform.getKoin().get(), one goes through SeldaroKoin.get, and one reaches the root scope through scopeRegistry. A private TAG constant sits among them. Kotlin rejects this as conflicting overloads. The class body has the same problem with `private val json`: besides the declaration at the top, it is declared again between nearly every pair of methods, sometimes typed as Json and sometimes not. Each copy is a redeclaration, so the file fails to compile.

I will keep one shared() that resolves from Koin and one json property near the top of the class, set to AppJson.json. Every copy has the same initializer, and every shared() resolves the registered instance from Koin, so removing the extras changes no behaviour. Choosing which accessor to keep is not worth much thought. A `// merge-pieces` marker comment and a stray class-header comment also go, because they describe nothing in the code. The TAG constant leaves the companion as well. The methods I can see set their own local `tag` string, but I should search the file for any remaining TAG reference before it goes.

The ApiError calls are the second cause of the build failure. Across the methods, ApiError.Server is called with `status`, `statusCode` or `httpCode`, and with `errorCode` or `code`. ApiError.Network uses `errorCode`, and apiErrorForErrorBody is called with `status`. I will use `httpCode` and `code` everywhere and keep message, cause and the code strings "empty_response", "decode_error" and "network_error" as they are. One variant passes `kind = ...` next to the status. I am only renaming its status argument here, and I need to confirm `kind` is a real parameter of ApiError.Server and not a leftover that also needs renaming.

For the client, getSeldaroClient() is replaced by the seldaroClient accessor in getCart, addToCart and getOrderDetailAsync, and its import is dropped. The sibling network classes are making the same switch, so doing it here keeps them consistent. I still have to check that seldaroClient resolves in this file with no new import, and that no other call to getSeldaroClient() remains, since removing the import would break it. The java.util.concurrent.CancellationException import near the top also goes. The cancellation catches still need a CancellationException in scope, so I must make sure another import supplies it, probably the kotlinx or kotlin.coroutines one further down. Otherwise the catch that rethrows cancellation would no longer compile, or would catch a different type.

Other files need the same cleanup. The commerce subscription, digital product and commission network classes have duplicated shared() accessors, duplicated json properties and the old client helper. Any code that calls these constructors by the old parameter names will fail the same way, so once this file compiles I should run a project-wide build.

For tests, the first goal is a clean compile. After that I want cases that pin behaviour. getCartAsync with a blank 2xx body should fail with ApiError.Server, code "empty_response" and httpCode equal to the status. An undecodable 2xx body should give "decode_error". A non-2xx response should go through apiErrorForErrorBody. An IOException should become ApiError.Network with "network_error" and the original cause. Cancellation should still be rethrown. shared() should return the instance bound in Koin. Two successive addToCart calls should send different Idempotency-Key headers.